The page indicator's sync listener, like the other list callback implementations, uses misleading parameter names that call the destination page "fromIndex" and the nearest page "pageIndex" next to an unused "pageCount". Readers can't tell which page gets selected. The parameters should describe what the pager actually passes, without changing which page is highlighted.

In IndicatorSync, onItemMoved takes (toIndex, fromIndex) and selects fromIndex, which is the second argument. A comment admits that the second argument is the selected page. onItemRangeChanged takes (changed, pageIndex, pageCount) and selects pageIndex, also the second argument. The names contradict what the values are. The interface's own names (value, first, second, third) give no help, so each implementer has guessed. AppListListener even carries a note saying it "selects itemCount", which shows the confusion. I'm naming the interface parameters after their meaning: fromScreen/toScreen for moves, currentScreen/nearestScreen/scrollDirection for range changes, and screen for the single-argument callbacks.

Every implementer follows the same names: IndicatorSync, AppListListener, and the anonymous listener in PagingTest. The apologetic comments can then go. Argument positions stay exactly as they are, so the indicator still selects the second argument in both callbacks and runtime behaviour doesn't change. I'm not reordering anything. A test should pin down that after a move or a range change, the indicator's selected index equals the destination or nearest screen, meaning the second argument.